The upload-result handler in the PG/hostel post activity, like the other posting and splash screens, compares the server's response code against a bare 200. It also passes a bare 1 as the toast duration to Toasty. These magic numbers hide what is meant: "success" and "long toast". They are also repeated across many screens, which makes them easy to get wrong or to let drift apart. The wanted outcome is that these checks and toasts say what they mean through shared, named values. Behaviour should stay exactly the same.

Right now handleUploadResult in PostPgHostelActivity does three things with literals. On a Failure it calls Toasty.error with the literal 1 for the duration. On a Success it checks the ImageUploadResponse code with == 200 before pulling the uploaded file name and continuing the chain. On the non-200 branch it toasts the server message, again with 1. The same pattern appears in the full-flat, sharing-flat, people and splash flows. The people flow also compares against 402 to trigger a logout. None of these numbers explain themselves at the call site.

I'll compare against a shared status constant in the app's common constants class, AppConstants.statusOk, and pass Toast.LENGTH_LONG for the duration. Android defines LENGTH_LONG as 1, so the toast behaviour is unchanged. I'd rather use the platform constant than invent a local one, because Toasty takes the Toast duration contract directly. For status codes the platform equivalent is java.net.HttpURLConnection.HTTP_OK, but a single app-level constant is the natural home. That lets every activity read the same name instead of repeating 200. The file needs imports for AppConstants and android.widget.Toast. The other activities get the same treatment, and the people flow also needs a constant for 402.

Nothing about control flow should move. The loading-dialog show and dismiss logic keyed on uploadPosition stays as it is, and so does the null check on the message. A test should confirm that a response with code 200 still advances the upload chain and that any other code still stops it and shows the message. I also want to check that AppConstants.statusOk really is 200, since a wrong value there would silently break every success path.